Entry HTML comes out broken in two cases. First, when a relation is followed by another relation with the same label that has no data, the relation block is never closed. Second, when a word starting with a hyphen has a highlighted search match, the no-wrap span around the hyphen is split in the middle of the highlight's tag, which garbles the markup. Both should produce well-formed HTML: blocks always closed, and highlight markup left whole while the hyphenated prefix still stays unbroken.

In the relation loop, `reuseLabel` only treats the previous relation as an open run if it has the same text and `hasData()`, because a relation with no data writes nothing. `reuseLabelBeside` looks ahead to the next relation but checks only the text. So when the next same-labelled relation is empty, this block probably leaves itself open and expects the next one to close it, and that never happens. The fix is to add the same `hasData()` check to the look-ahead so that the two conditions agree. A run of empty relations then no longer holds a block open.

The no-wrap split takes `Math.max(spacePosn, beginTagPosn)`. That is right when only one of them exists, because the missing one is -1. When both exist, the later position wins. With a highlighted affix like "-ko", the text probably becomes "-<span class='highlight'>ko</span>". The first "<" comes right after the hyphen, while the first space probably falls inside the tag at "span class", so max cuts the tag in two. Taking the earlier position when both exist means the split never lands inside a tag. The one-missing case stays with max, because min would pick -1. The cost is that "-ab <x" now keeps "-ab" rather than "-ab " together, which is fine. A test should format a "-ko" entry with a "ko" highlight and expect the nowrap span to hold just "-", followed by the intact highlight span. It would also be worth checking that an empty trailing relation with the same label still closes the block.